Pinning a thread whose OP thumbnail cannot be fetched (a dead link, a network error, a bad image) goes wrong. The background image load throws, and the pin is never saved. Pinning should still succeed in that case: the thread should be stored without a picture, the same way a post with no thumbnail already is.

Right now `pinThread` runs inside `bg`. When `op.thumbnail_string` is non-empty, it calls Glide's `submit().get()` and compresses the bitmap into a `ByteArrayOutputStream`. Then it goes on to store the bookmark after the existing ones. `get()` blocks, and when the load fails it throws `ExecutionException`. Nothing catches it, so the block aborts before the row is written. The pin is lost for an unrelated reason. An empty thumbnail string already yields an empty byte array as the photo, so that is the natural fallback.

I'll wrap the Glide load in a try and catch `ExecutionException` only. The stream then stays empty and the rest of the insert runs unchanged. I won't catch everything, because an unrelated bug could then slip through silently. I also won't try a placeholder image: the empty-array case already exists. The comment should say that a failed load also gives an empty byte array. A test should pin a thread whose thumbnail URL fails to load and check that the bookmark exists with an empty photo.